The customer list activity has a method called onResumeHook. It runs once from onCreate to look up views, not on resume, so the name misleads readers into thinking it is tied to the resume lifecycle. It should be renamed to say what it does, in line with the sibling CRM activities.

Right now onCreate calls setContentView and then onResumeHook. That method finds queryInput, queryButton, contentContainer and the other views, and initTitleBar, initListView and reload follow it. The comment in onCreate already says views are looked up before initListView, because initListView needs contentContainer. Nothing ties the method to onResume, so the name is just misleading. The coupon main activity has the same problem, and I'm renaming its method to initViews. The customer main, coupon info and edit-info activities are getting bindViews.

I'll use initViews here because this method does more than a plain lookup and reads like a setup step. It's protected, so before renaming I need to check that no subclass overrides onResumeHook and no caller outside onCreate uses it. An override would quietly stop being called. The call order and the comment both stay unchanged. A test doesn't add much beyond checking that the activity still starts, the query views aren't null, and the list shows up.